Images that carry a 2D transform (scale, skew or rotation from the decoded data) are currently shown untransformed, because the bitmap helpers offer only stretching and scaling. I need a way to render a bitmap through such a transform so it appears as intended.

The bitmap helpers today cover scaling with filtering and stretching without it, both through createScaledBitmap. Neither can express skew or rotation, so a decoded app.codec.Matrix2 has nowhere to go. I'll add a helper that takes the transform and the bitmap and builds an android.graphics.Matrix from it. The field mapping needs care: Android's setValues wants row-major order, scaleX, skewX, transX, skewY, scaleY, transY, then 0, 0, 1. So m11, m21 and dx fill the first row and m12, m22 and dy the second. That matches the usual convention where m21 multiplies y for the x output, but it is worth checking against how Matrix2 is defined.

I'll use Bitmap.createBitmap with the matrix and filtering on, not draw on a Canvas myself. It sizes the output to the transformed bounds, so the translation drops out, and the doc comment should say so. A null or identity transform returns the same bitmap instance without copying. Tests should cover that pass-through, and check that a 90° rotation swaps width and height and a pure scale gives the scaled size.